When a user picks several truck types, lengths or weights in the truck type selector, the resulting strings run the labels together with nothing between them. The labels also come out in an arbitrary order rather than the order they were tapped. The selected values should be separated by commas and listed in the order the user picked them. This matters so the summary is readable and whatever consumes these strings can split them reliably.

The selections live in three maps, `selectedTruckTypes`, `selectedTruckLength` and `selectedTruckWeight`. Each is keyed by the clicked view, with its label as the value, and each is a `HashMap`. Two places build strings from them. One loop appends each truck-type entry's value into `sbModel`. `getTruckLengthOrWeight` does the same for length or weight into `sb`. Both call `append(entry.getValue())` with no delimiter, so choosing, say, two lengths gives one concatenated token. `HashMap` iteration order has nothing to do with when an entry was added, so the output order is effectively random.

The fix is to put a comma before every value except the first. Checking whether the buffer is empty is enough for that. It avoids stripping a trailing comma afterwards and works because an appended label is probably never empty. If a label could be empty, the next value would get no comma, and that is worth confirming. Switching the three maps to `LinkedHashMap` keeps insertion order without changing the keying or toggle-removal behaviour. Removing and then re-picking an option moves it to the end, which matches "order picked". The doc comment should also mention the ordering. Tests should check that a single selection has no comma, that two or three selections are comma-joined in tap order, and that deselecting one entry leaves the others joined correctly. Whoever parses these strings downstream probably expects this format too, so that still needs a look.